Comments around the registration-code comparison spell out the exact code the default settings accept, plus a worked example of a valid entry. That value shouldn't be printed in the source. Remove the concrete figures and keep the remaining explanatory notes.

Next to the arithmetic that builds `total` before the `Integer.parseInt(regcode)` comparison, one comment works the starting values through to a specific accepted code. A second comment gives a signed example of that same number. Anyone reading the file gets a usable answer written out for them. The worked figure also depends on start values set elsewhere, so it can quietly go stale if those change. I want the comments to keep explaining overflow and parsing behaviour without quoting any concrete accepted value.

I'll keep the note that the largest table entry is 101, so the sum stays well below the int limit. I'll keep the remark that `parseInt` accepts a leading sign, but drop the numeric example. Only comments change. The arithmetic, the try/catch that swallows `NumberFormatException`, and the setting of `isit` and the `pl6()` call stay untouched. Existing behaviour should hold, so no new test is needed beyond confirming it still compiles and runs the same.